Screens currently have no shared place in the app's dependency container to get app-wide state, deep link handling, or a Places autocomplete session, so each feature would have to create or pass these around on its own. There should be a single app-wide state object and a single deep link manager that live as long as the container and that screens reach through it. Each address search screen should also be able to get a fresh Places autocomplete session from the container. Separately, the user storage class has moved to a storage subpackage, and the container should still build against its new location.

AppContainer is the central holder for app-lifetime objects. It already keeps things like the CallQueue and the readyState LiveData as final fields, and builds repositories such as StoreConfigRepo lazily behind getters. Nothing here gives out an AppState or a DeepLinkManager yet, and nothing hands out Places session tokens. The import of UserStorage also points at the old package, future.feature.userrespository, while the class now lives under future.feature.userrespository.storage. That stale import has to be fixed or the file will not compile.

I'm making AppState and DeepLinkManager eager final fields, like callQueue, rather than lazy null-checked fields like storeConfigRepo. Both are probably cheap to build, and the no-arg constructors I'm calling need neither the app nor any config. Creating them up front also avoids any chance of two instances, so every caller sees the same state and the same pending deep links. The Places token is different. An AutocompleteSessionToken marks one billing and search session, so caching it in the container would be wrong. createPlacesSessionToken returns a new one on each call, and the doc comment makes clear it is meant to be called once per search screen. Screens must hold on to the token for the whole session and not call this again per keystroke. I still need to check that the Places SDK dependency is on this module's classpath.

A test should check that getAppState and getDeeplinkManager return the same instance on every call, and that createPlacesSessionToken returns a different token each time. Other callers that import UserStorage from the old package still need a look.